Two bugs in the media player. Once the hardware-reset flag changes on one thread, another thread can keep seeing the old value. Separately, the first stretch of playback is recorded one millisecond short; 5000 ms played is counted as 4999. Other threads should see the reset state at once, and reported play time should be exact.

There are two separate problems. The static `resetingHw` flag is written by `setResetingHw` without synchronization and is not volatile. The comment in that setter already admits a reader on another thread may see a stale value. Making the field volatile fixes this with the least change. It is a single boolean that is written and read, and nothing here needs a compound check-then-act on it. So I don't need to take `playerLock` around every access. I still need to check whether any caller reads it and then acts in a way that needs atomicity, but that would be a separate fix. I'll update the setter's comment to match.

In `pause()`, `playTime` starts at -1 as a sentinel meaning nothing has been measured yet. The first elapsed span is then added directly onto that -1, which loses a millisecond. Before adding, I'll set `playTime` to 0 if it is negative. That keeps -1 as the sentinel for "never played" while making the totals exact. A test should start, let 5000 ms elapse, and pause, then expect 5000 and not 4999. It should also check that later spans accumulate without adjustment, and that calling pause without a prior start leaves `playTime` at -1.